The state holder type U_2 is now generic, but the search state updater and the other callers across the app still use it raw. Raw uses like this do not compile. Every cast to U_2 in the search updater's reset path needs a type argument, so the module builds again without changing how the search state is reset.

Right now SearchStateUpdater, in kind 0, casts owner to SearchViewModel and walks selectedItems looking for the first saved filter whose title matches. It updates selectedCount when one is found. It then resets query, extra and the title to empty strings and flagState and selection to false. Each of these casts is to raw U_2. The type now takes a parameter, so raw casts are probably compile errors. The values written are mixed: strings here, booleans there, an Int elsewhere. So the honest argument is Any?, not something narrower.

I'll write U_2<Any?> at every cast and add the obf.* import the sibling files also gain, probably where the type's supporting declarations live. Behaviour must stay the same, including clearing the title only after the comparison reads it. SearchSaveAction constructs this updater with U_2<Any?> arguments, so the two have to match. A test should confirm the match index is still set and all five states reset to the same values.